Response listeners do not agree on how they hand deferred work to a presenter. Some use autoDispose.enqueue, some disposables.enqueue, some disposables.add. Every listener should queue its task through one consistent call on the presenter's disposables, so the deferral path is uniform and easy to follow.

In DetailHandler, each callback (both error callbacks and onSuccess) checks BasePresenter.isDetached. When the flag is set, it calls CardPresenter.handleUrlResult directly. When it is clear, it builds a DetailsErrorTask, PinErrorTask2 or DetailsTask and hands it to the presenter's autoDispose.enqueue. Sibling listeners do the same thing under different names: disposables.enqueue in some, disposables.add in NewsCallback. The presenter-side container is being unified under disposables with a single addTask entry point, so this handler has to follow. I am only changing the call target. The isDetached branching, the task types and the arguments stay exactly as they are. I am also updating the inline comment so it no longer refers to autoDispose.

The same edit has to reach every listener that still uses the old field or method names, including ones not in this set. Otherwise they will not compile once autoDispose and the old enqueue/add methods are gone. A test should pin down two things. First, with isDetached clear, each callback queues exactly one task of the right type carrying the message or response. Second, with the flag set, handleUrlResult is called directly and nothing is queued.